The Robolectric tests get their UI helpers from two separate places. The waiting, row-reading, counting and fragment-showing helpers come from host.ReadingHelp. A different wait with its own behaviour comes from host.FragmentHosting. Because the two waits share a name but behave differently, test authors have to remember which class to import. The helpers should come from one test-support entry point with names that make clear what each wait does, and every existing test should move to it.

Today this current-affairs test statically imports count, row, text and waitFor from host.ReadingHelp. It blocks on waitFor until three posts pages have been requested, posts exist and a toast has appeared. After the language switch it waits again for the list to hold one row. Other tests import a different waitFor from host.FragmentHosting. That one returns a boolean that callers assert on, so the same name means two different things. I'm folding both into a single host.Ui class. The blocking wait becomes await and the boolean-returning one becomes settle, which takes an explicit bound; the login test passes 150. show becomes host, which the fragment tests call on an instance they construct themselves. Renaming in place inside ReadingHelp would leave the FragmentHosting clash, so one class is the cleaner fix.

In this file only the imports and the two wait calls change. The conditions and assertions stay exactly as they are, including the three-page check, the toast text and the Hindi title. Every other test importing the old helpers has to be updated too. Once nothing references them, the old classes probably can go, but I need to check that first. The tests themselves show whether the move preserved behaviour: they should pass unchanged apart from the names, the 150 bound and the fragment setup.